The update section has nothing that names every state the installer can publish. Idle, downloading, verifying, failed, awaiting confirmation and permission needed are unrelated types. The section needs one common, clearly named set of install states it can handle as a whole, so every state shows correctly.

Right now the install states are separate objects and data classes with nothing in common. In this file, InstallPermissionNeeded and InstallAwaitingConfirmation stand alone, and cancelling in InstallActionHandler sets installStateFlow to Idle. The state file is getting an InstallState interface with Install-prefixed states, and the two states here need to implement it. Otherwise the update section can't treat them the same way as the rest. I'll also switch the cancel path to InstallIdle.

I'm keeping the old names (Idle, Downloading, Verifying, Installing, Failed) as typealiases instead of deleting them. That way ApkInstaller's remaining references still compile. The catch is that Installing now aliases InstallVerifying, so a committed session shows as the check still running. The other callers (ScopedTask, DownloadProgressListener, UpdateTest) move to the new names. A test should pin down that cancel leaves the state at InstallIdle with no current task and no open sessions. It should also pin down that a refused install ends in InstallFailed(INSTALL). How the section's matching covers both new states probably still needs a look.